The new-game dialog code refers to libGDX types and members by short, unclear names: the batch parameter is typed as `l`, and button positions read `position.d`. Neighbouring UI, pile and animation classes do the same, so these screens are hard to read and probably don't build against the public libGDX API. I want the dialog to use the library's real names, such as `SpriteBatch` and the position's `x` coordinate. It should stay consistent with the base dialog and the other classes. Layout and drawing behaviour must stay exactly as it is.

`NewGameScreen` builds four `TextButton`s (replay, specific, next, random). Each is placed at `position.d` plus an offset: `x1` for the left column, or `x1 + 450 + 50` for the right one. The rows sit at `y` and `y - 200 - 50`. Its `draw` and `render` overrides take a parameter of type `l`, imported from the `g2d` package. From how it is used, `l` is the sprite batch, and `position.d` is the horizontal coordinate of what is probably a `Vector2`. Neither name means anything to a reader, and they probably don't match libGDX's public classes. So I want `SpriteBatch` and `position.x` throughout.

I can't do this one file at a time. `draw` and `render` are overrides, so their parameter types have to match `BaseDialog` exactly. Otherwise `@Override` fails. The same parameter type also flows into `TextButton.draw`, the game panel's `render` and the pile/animator classes. They all need to switch together, along with the test batch subclass that records drawn textures. Some classes also use other short names: `n` for the texture region, `k` for vectors, and one-letter methods on the font, glyph layout and batch. Those need their real counterparts in the same pass, or the build breaks halfway. `SlidingSprite` even types its batch as `a` rather than `l`, so I need to check each one individually rather than doing a blind textual replace.

Every arithmetic offset and size stays as it is: 450 by 200 buttons, 50 gaps, and the `- 30 - 200` top offset. Only the names change. A test should confirm that the dialog's buttons land at the same coordinates as before, and that the recording batch still sees every texture drawn when the game resumes.